The detector setup in LivenessPreviewController hands the newly built prestart and liveness detectors back to the controller in two places. One is the init-failure catch path and the other is the normal path. Each place has its own copy of the same synchronized block that stores the detectors and, if release() has already run, frees them and stops. The duplication is brittle. The handoff should live in one place and keep exactly the current behaviour.

On the init thread, the catch branch and the success path both run the same steps inside a synchronized block on LivenessPreviewController.this. Each one assigns prestartDetector and livenessDetector and then checks released. If released is set, it calls releaseDetectors() and returns before posting to workHandler. The two copies differ only in what gets posted afterwards. If someone edits one copy and not the other, a late release() could leak detectors or leave one path inconsistent.

I'll pull the handoff into a single synchronized method that takes both detectors, assigns them, releases them and returns false when released is set, and returns true otherwise. Each call site then returns early on false and keeps its own workHandler.post. The lock has to stay the outer controller instance. The method lives inside an inner class, so declaring it synchronized there would lock the inner object instead. I still need to confirm which class it belongs to and that release() locks the same monitor. A test should call release() before init finishes, on both the failure path and the success path. It should check that releaseDetectors runs and that nothing is posted to workHandler.